When the category list first loads, only the categories that fit the placeholder slots show up and any others on that first page disappear. All categories from the first page should appear. Scrolling back should also load the previous page instead of repeating the current one.

On the first load (offSet 0), the paging source walks every returned category and copies its fields into the adapter item at the same index. It then returns an empty page, on the assumption that the placeholders hold everything. The adapter probably holds only five placeholders, so `getCategory` returns null for higher indexes and those categories are silently skipped. With a loadSize of 10, half of the first page is lost. Separately, for later pages the previous key is set to `offSet`, which is the page just loaded rather than the one before it.

I'll keep the placeholder-filling approach rather than dropping it. I'll limit it to the first five categories with `take(5)` and return the rest through the page with `drop(5)`, so placeholders and the appended items don't overlap. If fewer than five categories come back, `drop(5)` is just empty. The previous key becomes `offSet - 1` for non-zero keys, and stays null for key 0. The next-key logic stays as it is. A test should check three things: a first load of 10 categories fills five placeholders and emits the other five; a short first page emits nothing extra; key 2 reports previous key 1.